In the rights panel, choosing a group that has no associated elements crashes the filtering of built-in context elements, because it tries to copy a missing collection. Instead it should show an empty result, so users can browse such groups without an error.

Right now cleanBuiltInElts calls buildElementsIds on the current node and copies the result straight into a new HashSet, then filters that copy. The comment above it already says buildElementsIds returns null when the selected group has no associated element, and passing null to the HashSet copy constructor throws a NullPointerException. So the failure is known; it just isn't handled. The fix is a null check right after the call that returns an empty HashSet. That matches the method's contract of returning a filtered collection and spares callers from having to handle null. I could change buildElementsIds to return an empty collection instead, but it may have other callers that depend on null, and that would still need a look. Keeping the guard local is the smaller change.

I also need to update the comment so it says an empty set is returned, instead of describing a failure. A test should select a node whose group has no elements and assert that cleanBuiltInElts returns an empty, non-null collection without throwing. A second test should confirm that filtering on a normal group behaves exactly as before.